Several screen tests repeat the same steps to start a game from a fresh home screen. HomeScreenTest also borrows a tile-counting helper out of GameScreenTest. Shared test setup and helpers should live in one common place so the tests stay consistent and don't depend on each other.

Right now the @Before in GameScreenTest calls Phone.fresh(), presses Canvas.FIRE, and waits for GameScreen. HomeScreenTest repeats those three calls inline. GameOverScreenTest has its own variant that calls fresh and presses FIRE but never waits for GameScreen. The static tiles(int[]) helper, which counts non-zero cells, lives in GameScreenTest, so HomeScreenTest has to reach across with GameScreenTest.tiles. That couples two test classes for no good reason. I'll give Phone a play() that does fresh, FIRE, then waitFor(GameScreen.class), and move tiles there as a public static next to cells and setCells.

Using one play() in GameOverScreenTest means it now also waits for GameScreen. That is a small behaviour change, and probably a fix, because its tests start pressing keys on the board. I could have moved tiles into a base test class, but Phone already holds every other board helper, so putting it there keeps things together. The existing assertions stay the same and act as the check.